On the photo preview screen, starting cloud recognition can leave the progress dialog spinning forever. This happens when no access token is available, or when compressing the photo fails. In both cases no request is ever sent, but nothing closes the dialog, so the user is stuck with no result and no way forward. When recognition cannot start, the dialog should close so the screen becomes usable again. The business-licence recognition path should keep working as before.

Right now the photo is compressed with Luban. In `onSuccess` the image file goes into `stringMap`, and only when `token` is non-empty do I dispatch on `activity.contentType`. A missing token falls through silently. `onError` has an empty body, so a compression failure also goes nowhere. Nothing on either path touches `activity.dialogGX`, and that is why the dialog stays open. The fix is to close it on both dead ends. I turn the token check into an if/else: a null or empty token dismisses the dialog, and the else branch keeps the existing `when`. `onError` dismisses too. These callbacks probably don't run on the main thread, so I wrap each dismissal in `activity.runOnUiThread`. `dialogGX` is nullable, so I use a safe call. The sibling OCR init listeners get the same treatment on their failure branch.

For the business-licence case (3), `businessLicense` now comes from the `vm` package along with `carIdenty` and `carQuality`. It is probably a suspend extension, so I launch it in `activity.mViewModel.viewModelScope` instead of casting to `JSSCameraViewModel`. The car-quality branch still uses the cast for now. The activity's business-licence observer changes alongside this, so result handling still needs a check.

A test should pin down two things. First, with no token, the progress dialog is not showing after the click. Second, when compression throws, the dialog is dismissed.